The user preferences class reads and writes its values through a Preferences DataStore, but no such store is declared on Context for it to use, so saved user data has nowhere to live. User data needs to persist reliably in one app-wide "user_prefs" store.

UserPreferences already imports edit, stringPreferencesKey, Gson, UserData, TokenHolder and Flow/map. So it probably stores values under string keys and exposes them as flows through context.dataStore. Nothing in this file backs that property, though. I plan to declare it here as a top-level delegate, preferencesDataStore(name = "user_prefs"). That keeps the store next to its only known user and makes it a single per-process instance. I will not build the store inside the class for each UserPreferences. DataStore fails when more than one instance is active for the same file.

For the same reason, I still need to check that no other top-level dataStore extension exists. Such a declaration would clash, or would open a second store. The new player settings use SharedPreferences under "player_prefs", which is a separate file and does not conflict. A test should save UserData and a token, then read them back from the flow through a second UserPreferences instance.